The search result row crashes whenever a result's class time length is missing or is not a plain decimal integer. Today the app throws while binding the row, so one bad entry can take down the whole search screen. A malformed or missing length should show as 0 minutes, and the row should still display normally.

When the dirty flags for the entity are set, the binding builds the teacher/chapter/lessons/minutes summary string. Inside that block it calls Integer.parseInt on entityClassTimeLength. The comment above the block says this throws NumberFormatException if the value is not a decimal int, and also if it is null. Nothing catches that exception, so a single bad field aborts binding. The parsed value is then treated as seconds and shown as minutes.

I want the smallest fix that keeps the surrounding flow intact. I'll wrap only the parseInt call in a try/catch for NumberFormatException and fall back to 0. That keeps the rest of the string-building unchanged. A null string fed to parseInt also raises NumberFormatException, so the same catch covers a null value. A null entity is a separate path I still need to check. The comment should then describe the new behaviour. Tests should bind rows with "abc", an empty string and null, and expect 0 minutes each time. They should also check that a valid number still converts correctly.